Movie listings lose text when a field contains an escaped character. A title's genre such as "Action & Adventure", a photo address with an ampersand, or a website with a query string comes through cut short, typically only the part after the "&". Every text field from the movie feed should arrive whole and exactly as the feed means it, with escapes turned back into plain characters. This matters because broken photo links and websites simply fail to load.

The movie feed is parsed as XML, and the handler that reads it probably keeps only the latest piece of text it receives for each element. A streaming parser is free to hand element text over in several pieces, and it commonly splits at entity references such as &amp;. So "Action &amp; Adventure" can arrive as "Action ", then "&", then " Adventure", and only the last piece survives. The same thing likely hits the photo entries, which also sit inside indented blocks full of whitespace-only text between elements. The reliable fix is to collect all text for the current element into a buffer and read it once at the element's end, trimming surrounding whitespace. Patching each field on its own, or guessing where the parser splits, would depend on parser behaviour that nothing guarantees.

The test should feed AppDelegate.addMovieDatatoMovieParser one movie through the real parsing path and then read back the MovieClass from mMgrV. It should pin down three fields. photosLow should hold exactly one clean URL even though the photo sits between newlines and indentation. genres should keep two separate entries, one of them containing an ampersand. website should have its query string intact. Repeated elements such as genre need care: the buffer has to be reset at each element's start so consecutive values do not run together. I still need to check the other places the handler reads text, so that they use the same buffer.